The generic offer wall fragment no longer builds against the updated shared UI kit and cart code. Several interaction callbacks it overrides, a payment property it assigns and a header view it passes appear to have been renamed elsewhere, so its overrides and references point at names that probably no longer exist. The fragment should build again and keep behaving exactly as it does now: row taps, accordion taps, promo code submission, clearing the search error on edit, preselecting the current payment instrument, and rendering the header. Until then, the offer wall screen cannot ship.

The fragment builds its adapter with an anonymous interaction handler that overrides onImageTextSnippetClicked, onAccordionSnippetClicked, onEdSearchBarSnippetType1RightButtonClicked and onSearchBarTextChanged. Those callbacks probably now go by onImageTextType22Action, onAccordionAction, onActionSubmitted and onQueryChanged; the remind-me sheet is moving to onQueryChanged too. Because Kotlin rejects an override of a method that no longer exists, the fragment fails to compile rather than silently losing taps. Further down, a configuration block assigns the fragment's helper to a property called paymentHelper and then calls selectInstrument on it. That receiver's property now appears to be paymentHandler, while the fragment's own field keeps the name paymentHelper. The header collector also passes header.singleSnippetLayout to SnippetHeaderHelper.setHeaderData, and that binding view is probably now toolbarContainer.

I only rename, keeping every body as it is. I could add adapters or keep the old names as thin shims, but a plain rename keeps the fragment in step with the other screens making the same move and adds nothing new to maintain. The bodies must stay intact. The null check on data, the call to setItemLoading on the tapped row, the fallback that turns a null search text into an empty code that is still tracked and sent, and updateSearchBarTitle(null) on every edit all keep running under the new callback names. The payment instrument must still be selected through the renamed property only when initModel has a currentPaymentInstrument. I still need to check that the new signatures keep the same parameter types, especially the nullable ActionItemData and snippet types, and that toolbarContainer is the same kind of view that setHeaderData expects.

A test should check that tapping a type-22 image row or an accordion row marks it loading and sends the action, that submitting the search bar sends the code, including the empty string when the text is null, that typing clears the error title, that the initial instrument is preselected, and that the header renders into the toolbar container.